Every time we create a component through IBISComponentFactory and chain withName(...), we have to cast the result back to its concrete type, such as IBISJPasswordField. These casts are noise at every call site and hide type errors until runtime. The chained call should return the component's own type so callers need no cast.

Right now CertificateReaderWizardPanel builds edPwd1 and edPwd2 with IBISComponentFactory.createPasswordField().withName(...) wrapped in an explicit (IBISJPasswordField) cast, and then calls setDefaultHint() on each. The same pattern shows up for text fields, radio buttons, check boxes, labels and panels in AESWizardPanel, ISConnectorLoginPanel, the SMIME dialogs, IBISAuthenticationStaticPanel and EncryptedKeyPanel. The cast is needed because withName probably returns a general supertype rather than the receiver's concrete type. Once withName is made to return the caller's own component type, probably through a self-typed generic or covariant overrides, each cast is redundant and I can drop it.

In this file I only remove the two casts; the field names and setDefaultHint() calls stay as they are. The factory and component classes need their withName signature changed first, and I still need to check that every subclass inherits the self type correctly. Compilation is the real test: each call site should assign without a cast, and withName must still set the name and return the same instance.